The recipient list adapter no longer builds against the current base adapter and recipient view model. The base adapter's inflater and the view model's role and filtered-recipient accessors have changed shape, and the adapter still calls them the old way. It needs to compile again while rows keep showing the same role and recipient data as before, including when the filtered list is empty.

Right now RecipientAdapter inflates rows through getInflater()!!. It reads filteredRemoteRecipientUsersSize and filteredRemoteRecipientUsers as properties and calls getCurrentRole() as a function. The shared adapter base probably exposes the inflater as an `inflater` property now, since sibling adapters such as TrashAdapter and DiscussionCommentsAdapter are moving to it too. The recipient view model probably flips the other way: the filtered users and their size become functions and the current role becomes a property. So the fix is to match each call site to the member's current form. I don't want to add compatibility shims to the view model or base class, because that would leave two ways to reach the same data.

The behaviour has to stay exactly as it is. A null role still becomes an empty string before it reaches the binding. A recipient is bound only when the filtered size is greater than zero, so an empty list leaves only the role on the row. getItemsCount still returns the filtered size. The inflater keeps the !! assertion, so a missing inflater still throws at view-holder creation. A test should check that the item count equals the view model's filtered size, that a null role binds as "", and that an empty list binds no recipient. Other callers of these view model members still need a look.